The React Native config module keeps pushing new-config events to JS after the module is torn down, and if it is initialized again a second collector starts, so every config update is emitted twice. The config stream should only reach JS while the module is alive, with exactly one active subscription at a time.

Right now `initialize()` launches a coroutine on `coroutineScope` that collects `coreConfig.observableConfig` and emits each value as `NEW_CONFIG_EVENT_KEY` through `eventEmitter`. Nothing keeps a handle to that coroutine, so it runs for as long as the scope does. The scope is injected, and it is probably longer-lived than the module. On a bridge reload or context teardown, `invalidate()` does nothing, so the collector keeps emitting into a dead context. A later `initialize()` stacks a second collector on top of the first.

I'll store the launched `Job` in a field. Before relaunching I cancel any previous job, and I override `invalidate()` to cancel it, null it out, and then call super. Cancelling the whole scope instead would be wrong because the module doesn't own it. I keep the order in initialize the same: the collector starts first, then `setContext`. A test should check that after invalidate, new config values produce no emitted events. It should also check that calling initialize twice yields exactly one emission per value.